The Robolectric activity tests compare toast texts and view labels with strings resolved through the global application context. If the app context and the launched activity see resources differently, for example because of a per-activity locale or configuration, those lookups can disagree with what the UI actually shows. The assertions should use the same context that produces the text on screen, so the tests stay reliable.

Right now BackupRestoreActivityTest keeps a field `app` from RuntimeEnvironment.getApplication() and calls app.getString(...) to build the expected toast text after the WebDAV connection test and the config backup. The toasts themselves come from the activities, so the expected text comes from a different context than the one that made it. Probably the activities apply their own locale or configuration, and then the two lookups can differ. A mismatch makes `until` spin and then throw its AssertionError, even though the flow worked. MainActivityTest has the same pattern when it looks up the proxy label through `app`.

The fix is to resolve each string from the activity that shows it: settings.getString for webdav_test_success, because the settings activity triggers that toast, and activity.getString for webdav_backup_config_success. Once that is done, neither the `app` field nor the RuntimeEnvironment import is used, so both go. I pick the context per assertion rather than setting one shared locale on the application, because the test should check what the user sees. In MainActivityTest I switch to modern.getString. The tests should still prove that the expected toast appears and that the uploaded zip has at least one entry.